When the AI answer stream drops partway through, for example because the connection is cut, the app treats the half-received text as a finished answer and may save it as a result. A broken stream should instead be reported as a failure: the user should see the "服务拥挤，请稍后再试" toast and no partial result should be saved.

In AiTextStreamJob the read loop has no normal exit. A null from readLine at end of stream makes the pattern match throw, and a read after reader.close() in the illegal-content branch throws too. Both are caught by a blanket catch of Throwable that just breaks. The problem is that a real read failure, such as the socket dropping mid-body, is an IOException that lands in the same catch. It ends the loop exactly like a clean end of stream, so whatever came before probably gets handled as a complete answer. I'll keep the catch but rethrow IOException, so a broken stream reaches the flow's catch while the null-match end still breaks. Narrowing the catch to non-IO exceptions alone would break the illegal-tag branch, because it relies on the next readLine after close throwing. That read would now surface as an IOException and be rethrown, so that branch needs an explicit break right after reader.close(). I also need to update the loop comments to match.

The test should use MockWebServer to send a few data:"半截" lines and then DISCONNECT_DURING_RESPONSE_BODY, with app.service.url pointed at the server and restored afterwards. It waits until the screen finishes or shows "AI生成成功", then asserts the "服务拥挤，请稍后再试" toast and an empty saved list.